Several local names in the scroll view class are misspelled or follow no convention. The second parameter of SetAudio is spelled "strAudilFile". The parameter of SetAutoScrollDuration is the capitalised "Duration", which breaks the prefix style the class uses elsewhere. The speed evaluator local is called "mEvaluator", which reads like a member field. These names make the code harder to read and search. I want them made clear and consistent with the rest of the project. Behaviour must stay exactly the same.

The class mostly follows a Hungarian-style convention. Members take an m_ prefix, such as m_strPart, m_strAudioFile and m_AutoScrollDuration. Locals and parameters take type prefixes such as str, n and f. Three names break this. SetAudio takes strAudilFile, a typo of "Audio", and copies it into m_strAudioFile. SetAutoScrollDuration takes Duration, which is capitalised like a type and has no n prefix. It compares that value to m_AutoScrollDuration and, when an animator is running, calls ToggleAutoScrolling to restart with the new duration. The speed calculation creates an IntEvaluator in a local named mEvaluator, and the m prefix wrongly suggests a field.

I rename these to strAudioFile, nDuration and evaluator. I keep the renames local. Parameter names are not part of a Java method's signature, so callers need no change. The logic, including the fFraction mapping and the call to evaluate with nMaxSpeedDuration and nMinSpeedDuration, stays as it is. I am not renaming the public methods themselves. That would touch every caller and is a separate decision.

The rename has to be complete within each method body. In SetAudio the assignment to m_strAudioFile must read the new name. In SetAutoScrollDuration both the comparison and the assignment must use nDuration. If I miss one, the build breaks, or the code quietly reads a field of the same name. The other files are being cleaned up in the same way, so I keep the naming choices consistent with them. No new test is needed. The existing behaviour of audio setup and the auto-scroll restart should simply compile and run unchanged.